In the spdptp2 activity, the countdown code is hard to read because of its names. The field that holds the close-time countdown is called CountDownTimer, the same as its type. The two countdown labels are held in locals named passsuup and timeuppp, and the two game-name labels are named gamnname_t and gamnname_t2. Someone reading the open/close timer logic has to keep remembering which is which. Please give these meaningful names that match their roles, so the open and close countdown paths are easy to tell apart. Behaviour must not change.

The activity keeps two timer fields. openTimer is named well, but the other is declared as a CountDownTimer field that is itself named CountDownTimer. Java accepts this, yet every time the field is used, at its assignment when the close countdown starts and at the cancel in the teardown block, it reads like a reference to the type. That makes a null check such as "CountDownTimer != null" confusing. The field holds the countdown to closeTime, so closeTimer is the obvious name, and it pairs with openTimer.

The local labels are no clearer. passsuup is found through R.id.passuptxt and drives the open countdown (LabelCountdownTimer with 18). timeuppp comes from R.id.timeuptxt and drives the close countdown (with 19). The visibility logic then switches between them according to the spinner value "Open" and whether gameType is empty, and with these names it is easy to mix up which label is which. openTimerText and closeTimerText state the role directly. I am renaming only the Java variables. The layout ids passuptxt and timeuptxt stay as they are, because renaming them would mean touching layout resources for little gain.

Order matters for SpinnerSelectionListener. It takes the activity first, then the close label, then the open label, followed by 6. I have to keep that exact order when I substitute the new names: closeTimerText first, then openTimerText. Otherwise the listener would show the wrong label when the mode changes. A quick pass that pairs each old name with its new one at every use will guard against a swap.

The two title labels, gamnname_t (R.id.game_title) and gamnname_t2 (R.id.gamenamesetter), both get gameName. titleText and gameNameText tell them apart by what they show. They are used only in that one place, so the rename stays local.

I am not changing anything else. The existing comments about parsing everything on the same day, the spinner choice overriding timer visibility, and the listener being registered inside the try still describe the code correctly. Some of that behaviour is questionable: when a time fails to parse, no listener is attached. That belongs in a separate change, not in a pure rename. The field is public, so I need to search the rest of the project for any outside use of spdptp2's CountDownTimer field. If another class reads or cancels it, that reference has to be renamed too, or the build will fail. The same goes for openTimer, but that name does not change.

For verification, the build is the main check, since the compiler will catch any leftover reference to the old names. On device, I would confirm the following. Before the open time, with the spinner on "Open", the open label counts down. Switching the spinner to the other mode shows the close label. A starline game with a non-empty gameType always shows the close label. Leaving the activity cancels both timers, so no tick fires after the screen is destroyed. Any test should pin down that the close timer started in setup is the same one cancelled on teardown.